SectionBuilder still types its modifier field and both constructors' modifier parameters as s1.Modifier. The types that hand it a modifier, such as SectionItemContent, now use s1.p_2. Because of this mismatch, SectionBuilder no longer lines up with its callers and collaborators. It should take and hold the same modifier type they use, so the home section code fits together again.

SectionBuilder is a Function1 with two constructors. Both take the same values but in a different order, and each sets variant to 0 or 1. Each stores the modifier in a final field typed s1.Modifier. Related classes like SectionItemContent, TextChipContent, ComponentContentLambda and ComposeCallback are moving their modifier fields and parameters to s1.p_2. SectionBuilder probably passes its modifier into SectionItemContent, so it has to follow. Otherwise the constructor call or field assignment stops matching. The fix is a direct type swap: the import, the field, and both constructors' first parameter.

I am not adding a second overload or a conversion, because nothing else in the class depends on s1.Modifier. The parameter order and variant values stay exactly as they are. Whoever constructs SectionBuilder still needs a look to confirm it passes a p_2. A test should build both variants and check that the modifier reaches SectionItemContent unchanged.